On the interactive check-in map, tapping check-in before any location fix arrives crashes the screen. The user should get the existing "need to be in the area" message instead. Separately, each location update leaves a stale current-location marker behind, so the map fills with duplicate pins. Only one marker should remain.

In the check-in handler I build a LatLng from currentLocation and pass it to GeoMath.computeDistance against selectedStore's position. Nothing checks whether a fix has arrived yet, so a fast tap dereferences a null currentLocation and throws. I want to bail out early with DialogHelper.showMessage using the checkin_2_iteractive_map_need_in_around string. That string already covers the "too far away" case, and from the user's side having no fix is close enough to that. Refusing the check-in is right, because I can't measure a distance without a position. Trying to fetch a fix on demand would mean asynchronous work inside a click handler.

In the location-update path, every fix calls map.addMarker and overwrites currentMarker without removing the old one. I'll remove the previous marker first, with a null check for the first fix. Moving the existing marker's position could also work, but remove-then-add keeps the current MarkerSpec setup unchanged. A test should confirm that a tap with no fix shows the dialog and does not crash, and that several fixes leave exactly one marker.